Loading pending sign-ups with their reasons fails entirely when the admin lookup for even one user returns an API error. Instead, that user should still appear, just without a sign-up reason, and the list should keep its original order.

Today `fetchUsersWithSignUpReasons` runs one `async` per raw user. Each task holds one of four semaphore permits and calls `AdminAccountRepository.fetchSignUpReason`, which fetches `admin/show-user` and maps the result. Nothing catches a failure, so the first failed lookup makes `awaitAll` throw, and the caller gets no accounts at all.

I'll hand each user to `AdminUserFetchCoroutine`. It already turns an `ApiException` into a null admin view while holding a permit, and it lets any other failure propagate after the permit is released. It maps after the release, so mapping no longer holds a permit. I'm not just wrapping the existing call in try/catch, because that would map inside the permit and duplicate the helper.

The helper needs retargeting to `AdminAccountRepository` and `MkUser`, using `callApi` and `mapStatus(user, view, null)`. It also needs `calls` and `mapping` to be internal. `fetchSignUpReason` then goes away. `run()` needs an `Account2` cast here; I should probably check its declared return type.

Tests should pin down four things. Results keep input order. An `ApiException` yields an account without a reason. Non-API exceptions still surface. No more than four lookups run at once.